Writing task rows in this answer screen goes through `daoSession.taskEntityDao`. The DAO session now exposes the task DAO as `taskDao`, so the insert and update calls here point at a name that no longer matches. Storing and updating a task before it starts has to keep working.

In this activity, a task is inserted through `DbMigrationHelper.daoSession.taskEntityDao` when it is created. In a callback, it is updated through the same field before `startTask(taskId)` runs. Both spots first make sure `daoSession` exists by calling `b_2.e` on the opened database. The session's DAO accessors are being renamed across the app: the task DAO becomes `taskDao`, and elsewhere `aiPicDbDataEntityDao` becomes `aiPicDbDataDao`. Other callers are switching to the new names too. So the stale field references here are the only thing to fix.

I'll keep the lazy session creation and the insert/update semantics exactly as they are and only retarget both calls to `taskDao`. Adding an alias or wrapper would keep two names alive, so I won't. The remaining callers, including any that use `UserManage.findTaskEntity`, which is becoming `getTaskEntity` elsewhere, still need a check. A test should confirm that a new task row is saved and then updated before the task starts.